The parcel creators that rebuild OData entities, such as the offer, master and painter model creators, all get their serializer from a type named `c5_2`. That name says nothing about what the type does. It sits right next to `FromJsonQuery`, which is readable, so anyone following how a parcelled entity is read back has to go and look the type up. I want it to have a descriptive name that fits its role beside `FromJsonQuery`, used the same way in every creator. Parcel behaviour must not change: same store, same queries, same returned types.

Right now `createFromParcel` in `OfferModelCreator` switches on the kind number. Each branch gets a serializer from `c5_2.h(ODataSetup.store)` and wraps it in a new `ODataService`. It then builds a query with `FromJsonQuery.o(parcel.readString())`, sets the entity set and entity class, and returns `service.e(query, null, null).g()` cast to the model type. The `default` branch does the same for the workflow-history set. The logic is fine. The problem is that `c5_2` is an unclear name, and it is the one piece of the pipeline a reader can't place. `FromJsonQuery` already says what it is, and the provider it feeds should read the same way. I'll rename the type to `FromJsonProvider`.

This is a name-only change. The static factory keeps its name `h` and its argument, so every call still passes `ODataSetup.store`. Each branch still builds a fresh service on every call, and the entity sets, entity classes and casts stay as they are. `k1_2` and `u1_2` are just as unclear, but I'm keeping them out of scope so this change stays easy to check. Renaming them can come separately.

I considered two other ways to do it. One is to pull the repeated serializer-service-query lines into a helper so the name shows up once. That would change the structure of a long switch whose comments explain subtle ordering. The other is to add a thin subclass or wrapper with the good name and leave `c5_2` in place. That leaves two names for one thing, and Java has no type alias to make that cheap. A plain rename at every declaration and call site changes the least and leaves no old name behind.

There is a catch in this file. The comment at case 0 explains that `serializer`, `service` and `query` are declared only in that branch, and the later cases just assign to them. So the type change belongs at the single declaration in case 0. Every later case only needs the call changed to `FromJsonProvider.h`. The `default` branch works the same way and needs the same edit. Missing any one of them leaves a reference to a name that no longer exists, so the compiler will catch it.

The same pattern appears in `MasterModelCreator`, `PainterModelCreator`, `KnplExtraParcelCreator`, `ModelCreator` and `ParcelableEntityCreator`, and each needs its import and uses updated. `ParcelableEntityCreator` passes `ServiceConfig.registry` instead of `ODataSetup.store`, and that argument stays as it is. The type itself lives in the `com.sap.cloud.mobile.odata` package, so its declaration has to be renamed there too. I still need to search the rest of the project for other references, such as other creators, reflection or keep rules that name the class as a string. Those would not fail to compile, so they could be missed.

For testing, the key point is that nothing observable changes. A round-trip test for one offer kind, and the fall-through to `default`, should write a query string to a parcel and read it back. It should check that the same model class comes back and that exactly one string is consumed. A search of the source tree for `c5_2` should return nothing once the rename is complete, and a clean build confirms every shared declaration was caught.